The BLE door-unlock service scans for every nearby device and ignores the filters it builds for its locks' service, so unrelated advertisements reach the callback and waste time. A second unlock attempt can also misbehave. When a connection drops, the service still thinks it is connecting. The previous result flag is never reset when a new request arrives. Tearing the service down leaves the scan running, the GATT connection open, pending handler work queued and the worker pool alive. Unlocking should scan only for the locks' service, recover cleanly between attempts, and release everything on destroy.

Right now the scan runnable builds `bleScanFilters` and logs its size, but then calls `startScan(callback)` with no filters. The callback therefore sees every advertiser in range. I want to pass the filters through, and that overload also needs a `ScanSettings`. Default settings from a plain builder are enough, because I'm not trying to change the scan mode here, only what gets matched. The test that simulates an advertisement has to follow. It currently delivers results only to scans with no filters, and waits for such a scan to appear. Instead it should wait for a scan whose filters carry `UUID_SERVICE` as the service UUID. It should then deliver the result only to scans with a matching filter. That pins down that the service really filters on its locks' service.

State between attempts is the second problem. In `onStartCommand` a new batch of locks resets `isConnecting` but not `hasResult`, so a stale result from an earlier run could probably suppress or confuse the new one. I'll reset it in the same place. In the GATT callback, the STATE_DISCONNECTED branch posts OPEN_DOOR_MESSAGE and closes the gatt. It leaves `isConnecting` true, which would probably block a later connection attempt, so I clear it there.

Finally, `onDestroy` only removes FAILED_UNLOCK from `resultHandler`. Other delayed messages and posted runnables can fire after the service is gone. I'll clear all callbacks and messages instead. I'll stop the scan, but only when the adapter exists and is enabled, since the LE scanner is unusable when Bluetooth is off. I'll disconnect and close any open `mBluetoothGatt` and null it. I'll also shut down `fixedThreadPool` with `shutdownNow` so a queued scan runnable doesn't start after destruction.